The login-area adapter still calls the old helper names for inset handling and error display. It uses `respectWithOffset` on views and `ErrorHandler.showGenericError` for the generic failure dialog. Other screens in the app are moving to one consistent naming for these helpers. This file should match, so the module compiles against the renamed API and readers see the same calls everywhere. Behaviour must stay the same. The back button, logo and root still get the same safe-space offsets, and a failed legal-notes load still shows the general error.

`LoginCallbackAdapter` dispatches by kind, as its doc comment says. One branch handles the legal-notes load state. It shows `LegalNoteFragment` when a fragment manager is available and otherwise calls `ErrorHandler.showGenericError(view.context)`. On `LoadLegalsState.Failure` it calls that same error helper. Another branch casts `source` to `NewPasswordViewBinding` and `p1` to `Insets`. It then builds a `MarginTop` respect and applies it to `backButton` with offset 8 and to `logo` with offset 32. It also applies a `PaddingBottom` respect to `root` with offset 16. The private `applyInsets` for `ForgotPasswordViewBinding` repeats the same pattern.

The view extension is now called `applyRespectWithOffset`, and the error entry point is now `showGeneralError`. Elsewhere, `LoginInsetsListener` already calls `binding.topBar.applyRespectWithOffset(...)` in receiver form, and `ProfileActivity` calls `ErrorHandler.showGeneralError(this)`. This file has to follow or it won't build. So I change the import to `applyRespectWithOffset` and keep the receiver-style calls. `LoginInsetsListener` had been passing the view as a plain first argument, so the receiver form is the current convention. I also switch both error calls to `showGeneralError`. I'm keeping this a pure rename and not folding the duplicated NewPassword and ForgotPassword inset code into one helper. The two bindings are different types, and merging them is a separate refactor.

The offsets stay exactly as they are: 8, 32 and 16, with margin on top and padding at the bottom. Both error paths keep passing `view.context`. I still need to check whether any other caller in the module uses `respectWithOffset` or `showGenericError`. Any leftovers would break compilation once the old names are gone.

For tests, the useful check is that the NewPassword and ForgotPassword bindings still get the same top margins and bottom padding for a given `Insets`. I also want to confirm that a `LoadLegalsState.Failure`, and a success with no fragment manager, still show the general error dialog.